The genre "See all" screen shows only the first page of a genre's movies, so for Animation a user sees three titles and can never reach the rest. Genre grids should load page after page as the user scrolls, as the news list does, so every movie in the genre can be reached and opened.

Today Movies_genre_fragment fires a single Volley request for page=0 of the genre feed. It puts the "genere" results into a GridView through GridLayoutAdapter, and no later page is ever asked for. The fix is to make movie_genre_grid a PullToLoadView and hand it to the existing Paginator. I pass the URL ending in "&page=", the "genere" key and the "original_title" field, so the genre screen reuses the paging that already drives the news list rather than getting its own hand-rolled scroll listener on the GridView. The layout has to change its view type too. The trailer tab is moving to the same pattern.

The existing test in ListsTest casts to GridView, so it has to change. It should take the RecyclerView from the PullToLoadView, wait until all seven Animation titles are present in order across pages, and tap the last one. Tapping the last child is the real check: it must open Gridview_layout_expanded with id 116, which proves that items from a later page are wired to the right movie and not only drawn.